The WeiQian ad adapter can hand back a partly filled ad when the server's reply is missing a field, and it keeps its user-agent WebView across every adapter instance. A broken reply should yield no ad, and each adapter should own its views.

The parse method catches any exception, prints the stack trace and still returns `ad`. The object is probably created before its fields are read, so a reply that lacks one field gives back a half-built WeiQian ad. The caller would then treat it as a real ad. The fix I want is to clear `ad` to null inside the catch, so a failed parse always returns no ad. The Adwo adapter gets the same treatment in its JSON analysis. I still need to check that callers of this method already handle a null result as "no ad".

`userAgentView` is a static WebView. A WebView holds a Context, so as a static field it outlives the layout that made it and is shared by every adapter instance. Making it an instance field fits, since `webView` is already one. A test should feed a reply missing a field and expect null back.